In the image chooser, a gallery list row that first showed an album and is then reused for a single image still shows the album's name and photo count. Image rows should show no name or count text, however the row was used before. Stale labels look wrong and confuse users browsing into an album. A test should guard this.

The gallery list in the chooser uses GalleriesAdapter, which serves both album rows and, after updateData, image rows in the same RecyclerView. My reading is that onBindViewHolder probably sets lbl_name and lbl_total only on the album path and leaves them untouched for images. A recycled holder would then keep "Trips" and its count of 7. The existing flow test, which opens an album and checks the grid, never rebinds one holder across both kinds, so it can't catch this. The fix belongs in the adapter's bind: every branch must set both labels, and the image branch must clear them to empty text. Hiding the views in that branch is an option, but then the album branch would have to make them visible again. Clearing the text is simpler, and a test can check it directly. I still need to look at whether the thumbnail or other per-row state has the same problem.

The test builds the adapter directly with a plain Context. It creates a holder through onCreateViewHolder with a FrameLayout parent and binds an album Gallery. It then calls updateData with an image Gallery whose count is 0 and rebinds the same holder. It asserts that both lbl_name and lbl_total read as empty strings. Passing null for the second Gallery argument keeps the test free of real files.